When someone previews another user's resume and shares it, the shared content carries the signed-in user's id rather than the id of the resume owner on screen. So the recipient reaches the wrong profile. Sharing should point to the resume actually being previewed.

In the share handler of ResumePreviewActivity, once mResumeOverview has loaded, dataId is always set from the logged-in WyhUser. The rest of the share payload comes from the overview (portrait data, ProfileBaseInfo), so it describes the previewed person. The id, though, is always ours. That mismatch only shows when the activity is opened for someone else's resume.

The activity already receives the target user through the USER_ID intent extra, so I read it with getLongExtra and a default of 0. A nonzero value means we are previewing someone else, and that id is used. Zero, meaning no extra, falls back to user.getId() for the own-resume case. I could pull an id from the overview objects instead, but the intent extra is what the screen was opened with, and it needs no assumptions about those models. It's worth checking whether any caller passes the signed-in user's own id explicitly; that still works. A test should cover both cases: with a foreign USER_ID the shared dataId equals it, and without the extra it equals the login user's id.